Several classes, including EnumAdjustModal, mark return values and parameters with androidx.annotation.g0 and h0. These names are unclear and do not plainly say "never null" or "may be null". Readers, Android lint and Kotlin callers should see the standard androidx nullability annotations instead, with behaviour unchanged.

In EnumAdjustModal, four overrides carry @g0: isPrimaryButtonVisible, getPrimaryButtonText, isSecondaryButtonVisible and getSecondaryButtonText. Three of them return Observable.just(...), and getPrimaryButtonText returns closeButtonTitle. The usage across the codebase points to g0 meaning non-null and h0 meaning nullable. McpItemModel.getPropertyKey is documented "May return null" and carries h0. HomeApplianceData.getHomeApplianceGroup falls back to UNDEFINED rather than null and carries g0. So I map g0 to NonNull and h0 to Nullable. Deleting the annotations outright would throw away the nullness contract, and keeping the odd names hides it from anyone reading the code.

Every file that imports g0 or h0 has to change in the same pass, or those files will still import the old names. That covers the modal views, view models, DAO classes, permission interfaces, HubBackend, ColorPicker and widgets, plus more. I should also check that closeButtonTitle is always assigned, so the NonNull claim on getPrimaryButtonText holds. Nothing changes at runtime. The check is that the build compiles and that lint nullness analysis now reads these contracts.